When a train departs late in the evening and arrives after midnight, the booking screens show the wrong arrival date. The arrival time is right, but the date beside it is still the departure date with the departure weekday. The order summary, pay screen and seat screens should show the real arrival date and weekday, so that passengers on overnight trains see the correct day.

In this summary screen the arrival date label, retndate, is set to the departure date string, datatime[0], followed by the stored "week" value from DataUtils.dataHolder. It never uses the Calendar that already adds runningTime minutes to the departure time. So when a trip crosses midnight the time rolls over but the date does not. There is a second bug in the same Calendar. It is built with the month parsed from the date string and passed straight in, while Calendar months start at zero, so the calendar sits one month late. This would have mattered as soon as I read a date back from it. It also means month-end rollovers land on the wrong month's length. I'll subtract one from the month and then format the calendar's time with SimpleDateFormat "yyyy-MM-dd EEEE" in Locale.CHINA. That gives both the date and the Chinese weekday name, so the stored week value is no longer needed.

The same code is in the seat, confirm and pay screens, so I'll fix all of them in the same way. In the seat screens the date must be set after the calendar is built, not before. A test should run an overnight trip from 22:30 to 02:30. It should check that both the seat screen and the summary show the next day's date with its weekday in Chinese.